When the resume tab is opened from the bottom tab bar, the resume hub behaves like a pushed page instead of a tab page. It shows a back icon, and the tab bar is hidden, so the user can't move on to another tab. The hub should show no back icon and keep the tab bar visible.

In MainActivity, the tab factory builds each tab's fragment. For TabBarType.RESUME with a signed-in user, it creates a plain ResumeMainFragment. The neighbouring tabs say they are tab pages: NoticeMessageFragment gets setBottomBar(true), SearchFragment gets isShowBottomBar = true, and ApplicationBoxFragment gets isHomeTab/showBack. The resume fragment gets nothing, so it probably falls back to its default, non-tab layout with the back icon and no bottom bar. ResumeMainFragment appears to take a setData(Boolean) flag for this case. I'll pass true when it is built as the tab. Other callers keep the default constructor, so screens that push the hub are unaffected. I still need to confirm that setData(true) is what hides back_press_icon and keeps the bar. The LoginFragment branch for signed-out users stays as it is.

The test should open the hub from the tab and check that back_press_icon is not shown. It should then tap clSearchTab on bottomTabBar and confirm that SearchFragment appears, which proves the tab bar is still usable.